Any other app or web page can open a ChangeIP link and rewrite which login and patch servers a player's game uses. Switching servers from a link should work only in debuggable builds, so testers keep it and release builds ignore it.

Right now, whenever the incoming link's SchemeHost equals "ChangeIP", the activity reads LoginIP and the patch and token parameters and builds the ini lines from them. LoginIP has CR/LF stripped first. Nothing checks which build is running, so a release install accepts the link from any caller. I want to keep the host test and add one more condition: the application info flags must include FLAG_DEBUGGABLE. I check this at runtime instead of removing the ChangeIP branch because testers still rely on it. The runtime flag also lets a test switch behaviour on and off without a separate build. This file probably still needs the ApplicationInfo import.

The test should pin down three things. A full ChangeIP link on a non-debuggable build leaves the ini empty. The same link after setting FLAG_DEBUGGABLE writes the patch, login and apptoken lines. A link carrying only PatchIP still produces nothing.